The card top-up screen ("Nạp KEN bằng thẻ cào") still builds itself through the old UI helper and focus helper classes. The rest of the client, including the clan creation and game screens, is moving off those classes onto the shared dialog factory and main canvas. Leaving this screen behind means it no longer fits the current UI layer. It should be brought in line with that layer. When a user submits with the serial or the PIN empty, they should get the same "incomplete information" feedback that other screens give, with no request sent.

Right now the screen gets everything from UiFactory. That covers the header, the card-type item source, the panel and separator around it, the two text fields, the submit button, the background, the back command and the loading dialog. It reads the header height from Header.headerHeight. On submit it uses FocusManager.focus to move focus to the first empty field. The card list is held as an ItemSource. It is wired with setActionListener and setItemListener, finished with build(), and read back with getSelectedIndex(0).

The other screens in this change already use DialogUiFactory, MainCanvas and ProgressHeader, so this screen has to follow. I could keep a thin adapter that maps the old names onto the new ones. I'd rather not, because every other caller is being moved directly and an adapter would leave two ways of doing the same thing. Several of the new factory method names don't match what they return. createRightCommand gives back the header, createLabel gives back a TextField, and createLeftIcon supplies the back command. I'll use them as they are and not guess at why they're named that way. What matters is that the types line up: ProgressHeader for the header, TextField for both inputs, and ChoiceList for the item list.

The item list changes in a few ways. It becomes a ChoiceList created by DialogUiFactory.createItemSource. The screen registers itself through setFocusListener and setProvider, and calls reset() where it used to call build(). The selection is read with getSelection(0). The group-0 comment still holds, because this screen only reports one group. The list is still cast to Container2 and wrapped in a panel, now through wrapInPanel, with a separator added under it. I should check that reset() really fills the list on first construction the way build() did. If it only clears the list, the grid would come up empty.

The submit path needs the most care. The order stays the same: the serial is checked before the PIN, and the first empty field returns early without calling NetworkClient. The difference is that MainCanvas.showIncompleteInfoError replaces FocusManager.focus. Going by the name, it probably shows an incomplete-info message as well as focusing the field. I need to confirm that it still gives the field focus, since the comment promises that. When both fields are filled, the code type is taken from codes[codeId]. The wait dialog from createWaitDialog is shown before topUpCard is called with the serial, PIN, type and service code, just as the loading dialog was.

The rest of the layout should not change. The serial field stays non-numeric with its hint. The code field keeps a max length of 4. The button keeps id 1 and the item width. The form starts at ProgressHeader.headerHeight and fills the remaining screen height. Other files that still import UiFactory, FocusManager or Header will need the same treatment. Once nothing refers to those classes anymore, they can go.

A test should cover four things. Submitting with an empty serial triggers the incomplete-info handling on serialField and sends no request. Submitting with a serial but an empty PIN does the same on codeField. Submitting with both filled shows the wait dialog once and calls topUpCard with the code at the selected index of group 0 and the screen's service code. Finally, the form's y position equals the header height, so the content does not slide under the header.